The common string-check helper is named with single letters, so calls like the album logo check read as o.a(...) and say nothing about what they test. Give the class and its empty, e-mail and comment-text methods descriptive names, with no change in behaviour, so callers read clearly.

In the album adapter, the class o is imported and o.a is called on the album logo. If the logo is null or empty, the name text is shown; otherwise the logo image loads. The helper class is named o, and its methods a and b are just as opaque. There is also a second a that takes a size and returns the comment text as it is, or "" for null, which makes the two a overloads easy to confuse. StringUtils.isEmpty already wraps o.a, so every caller could be pointed at it instead. But that would cover only the empty check and leave the e-mail and comment-text methods unnamed. I would rather rename the whole class and give each method its own descriptive name.

Behaviour must stay exactly the same. The empty check still delegates to TextUtils.isEmpty, so null and "" count as empty, and the e-mail check still guards against null. Every caller has to move over at once, including StringUtils and the fragments, activities and listeners that call a or b. The other short-named helpers, such as s, can stay as they are for now. A test should confirm that an empty or null logo shows the album name and that a non-empty logo hides it.